The accessor that the app's screens and adapters use to get the current user's id for the "userId" request parameter has a name that gives no hint of what it returns. Callers should use a clearly named accessor for the logged-in user's id, so every request reads plainly and consistently.

In this adapter, requestSpeedDatingRoom and checkAndEnterRoom each build a params map whose "userId" comes from activity.getUserId_2(). The same call appears in many activities, fragments and adapters. What getUserId_2 returns, and why it carries a "_2" suffix, is unclear from the name, and that matters at call sites like ActiveFeedAdapter.needsPayment, which runs Integer.parseInt on it. I am renaming the base-class accessor to getLoginUserId and updating every caller. I am not adding a second method beside the old one, because two similar accessors would leave the ambiguity in place.

This should not change behaviour. The value, the "userId" key and the URLs stay the same, so only the name moves. The risk is a caller I miss, including Kotlin ones such as ShareUserActivity. I still need to search the whole project, since compilation will only catch callers in code it builds. Testing should confirm both requests here still send the same userId as before.